The binding factory for the other-app screen extends an unclear base type, `yI`, and its `Function1` reference does not resolve to the Kotlin function interface. It should be a standard Kotlin function reference like the other binding factories. Its icon and text lookups also take their ids from the media3 AV1 decoder's R class rather than from the app's own R class. The card's icon and text views should be found through the app's own ids, so the lookup does not depend on a library's resource class.

Right now ActivityOtherAppBindingInflater extends `yI` and implements a `Function1` for which the file has no Kotlin import. Its shared INSTANCE is built with an arity of 1, the owner class, the name "inflate", and a JVM signature. That is the constructor shape of a Kotlin function reference, but the base class name tells a reader nothing.

The inflation body checks each required child through `AdManager.findView` and sets `i` before every lookup. For two of those lookups, the card's icon ImageView and its text TextView, the ids come from `androidx.media3.decoder.av1.R.id`. The existing comment says these are shared resource ids rather than this app's own.

I'll switch the base to `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`, importing both. That matches what I'm doing to the sibling factories, such as the account-info, speed-test, check and fragment-cat inflaters. The constructor arguments already fit FunctionReferenceImpl, so INSTANCE stays the same. I considered keeping `yI` and only adding the Function1 import, but then this class would be the one factory still on a local base.

For the ids, I'll use `R.id.icon` and `R.id.text` from the app's own R, which is already imported. In a merged app the library ids probably resolve to the same integers, so runtime behavior should not change. What improves is that the reference names the layout's own views and no longer couples this class to the media3 module. The comment needs rewording to say these are the app card's icon and text views.

One risk remains: if the app's R does not actually declare `icon` and `text`, compilation fails. So I need to confirm that the layout defines those ids.

The `AdManager.findView` calls stay as they are in this file. Some siblings are moving to `ViewBindings.findChildViewById`, but that is a separate step.

A test should inflate the other-app layout through INSTANCE and check that it returns a binding. It should also check that a layout missing the icon fails with the icon's id as the missing one.